In a private chat, picture messages (any message whose type is not 0) show up as empty bubbles. The text view is hidden for them, but nothing takes its place, so neither the other person's pictures nor my own are visible. Picture messages in a chat should show the picture, on both the other person's side and my side, so the conversation can actually be read.

Today the private chat adapter handles only type 0. It makes the text view visible and sets the content. For every other type it hides the text view and binds nothing else, which leaves the bubble blank. For pictures, the message content is the image URL. So the fix in the adapter is to give each side an image view next to the text, found by its item layout id. For non-text types that view becomes visible and the URL is loaded into it through GlideUtils. For text it goes back to GONE. That reset matters because RecyclerView reuses rows, and a recycled text row must not keep an old picture. The item layout still needs to check that it has the other and self image views in the same bubble as the text views.

The test should prove that a real picture ends up on screen, not only that an ImageView is visible. Glide first shows a loading placeholder, so I want to skip any ImageView whose drawable's ConstantState matches the logo_loading drawable. The test signs in, seeds one message from 李四 and one from me, both holding image URLs, and waits for two rows. It then finds each row's text view and walks that view's parent bubble to find a loaded picture on the other side and on the self side.